On the event details screen, a change made in one place is not seen in another. The view model holds its own event-location repository, separate from the one the details are loaded through. The "included" checker and updater each get their own inclusion store. So saving a location or toggling inclusion can leave the other side working on stale state until the screen is rebuilt. Within one injection, the screen's collaborators should work on the same event-location data and the same inclusion store. Each newly opened screen can still get fresh objects.

Today the event details subcomponent builds everything from create methods that cache nothing. createAgendaEventSource runs once for the EventRepository and again for EventDetailsViewModel. createLocationEventSource runs once for the EventIncludedChecker and again for the EventIncludedUpdater. The class comment admits this: those collaborators never share one instance. The view model therefore writes event locations through one repository object and reads loaded details through another. The updater marks inclusion in a store the checker never reads from. Whether the backing storage hides this depends on each implementation, and I don't want correctness to hinge on that.

The cause is structural rather than a logic bug. Every dependency is reached by calling a fresh factory method at each use site. The narrowest fix inside this file is to build each shared dependency once in createEventPresenter, hold it in a local, and pass it to every consumer. I considered adding a scoped field on the subcomponent to cache the instances. But the subcomponent is created per injection anyway, and a local in the one method that builds the graph is simpler. It also keeps the "nothing is cached" contract honest for the other create methods.

While I'm here I want the screen to load details through an EventDetailsLoader, built from the route source, the event locations, the calendar repository and an EventIncludedChecker, instead of through EventRepository. I'll hand that loader to the view model. The route source comes from AgendaModule.provideRouteDataSource and the calendar repository from CalendarDataFactory.provideCalendarRepository. The event-location repository comes from AgendaModule.provideAgendaDataSource, given the context and databaseHelperProvider. The inclusion store comes from SharedPreferencesFactory.create with the context. That means the subcomponent no longer needs CalendarDataModule or EventIncludedModule, only AgendaModule and CalendarDataFactory. The intermediate factory classes (EventSourceFactory, CalendarSourceFactory, EventLocationRepositoryFactory, EventIncludedRepositoryFactory) drop out of this path. The ContentResolver is taken once from contextProvider.get() and used for both the route source and the calendar repository.

Other code needs checking. EventDetailsViewModel must take the loader in its first constructor slot rather than an EventRepository, and I need to confirm that signature before relying on it. The module methods I'm calling must exist with these parameters, and provideAgendaDataSource must accept what databaseHelperProvider.get() returns. I also need to see whether anything else still constructs EventRepository or uses the removed modules, or whether they become dead. The new imports (ContentResolver, RequestingPermission, the elrilin calendar, eventdetails and eventinclusion types) must resolve. The class comment should be rewritten to describe the sharing instead of warning about its absence.

On edge cases, sharing is per injection only. Each time the activity is injected, a new subcomponent and new instances are made. That is intended, since the screen shouldn't carry state across instances through these objects. RequestingPermission is still new per injection, which is unchanged. The CalendarPreferencesModule constructor argument stays unused, as before.

A test should build the view model through this subcomponent and assert two things. The EventLocationRepository the view model holds must be the same instance the loader uses. The checker and updater must be backed by one inclusion store. Behaviourally, marking an event included via the updater should be visible through the checker inside the loader without reinjecting. A second injection should yield distinct instances, so the per-screen scope is pinned down too.